A few browse behaviours are inconsistent and the tests do not catch them. The category picker on the live stream list should show categories in the same order as the browse screen once the user picks a sort. When a stream is in two playlists, removing it from one should leave it in the other. The whole flow from adding to a second playlist through reopening it needs checks, because these are visible lists that users rely on.

The browse test already sorts live categories through the sort dialog and checks that the "live_category" sort value becomes "3" and that the browse list reads the fixed rows followed by Sports, then News. Nothing checks the other place categories appear: the category button (tv_category) on StreamFragmentActivity opened with type "live". I want to open that activity after the sort, tap the button, and assert that the dialog's recyclerView shows the same names in the same order. That way both screens are held to one stored order.

The playlist part only ever uses one playlist, through a helper that always clicks row 0. I will turn it into addToPlaylist(row) so I can create a second playlist, "Late", and add the same stream to it. A playlist's id is the second it was created in, so a second playlist made within the same second as "Mine" would clash with it. I will put a one-second sleep before creating it rather than change how ids are made. That costs a second of test time but keeps the test honest about the current id scheme. The duplicate-name check with "Mine" still follows.

After the stream is removed from the first playlist and that list is empty, the test should open the other playlist from the category list and assert that it still holds "Night Chase". The row index I click, 4, depends on the category list's current layout, so I need to confirm it really is the remaining playlist. A removal that matches on the stream alone, not on the stream and the playlist together, would make this check fail.